In the in-app web page screen, any failed resource load, such as one broken image or script, replaces the whole page with an "error" screen. Only the page itself failing to load should show that error. Sub-resource failures should leave the page visible, so one missing asset does not hide content the user can read.

The web client in WebActivity overrides onReceivedError and calls loadData("error", "text/html", "utf-8") no matter which request failed. WebView reports errors for sub-resources as well as for the main document, so one bad image wipes out a page that otherwise loaded. The WebResourceRequest passed in has isForMainFrame, so the fix is to show the error only when that is true. A null request counts as not the main frame. Other approaches, such as tracking URLs or comparing against mUrl, would be fragile because a timestamp query parameter is appended to the URL.

For the test I extend the existing WebActivityTest case that opens a URL with a query. I get the shadow's webViewClient and call onReceivedError with a WebResourceRequest whose isForMainFrame returns false, then true. A java.lang.reflect.Proxy is a simple way to build that request. After the sub-resource failure, lastLoadData must stay null. After the main-frame failure, its data must be "error".